Composables fetch the theme's current colour scheme through several different names for the same thing, including an opaque one-letter call, so it is hard to see at a glance where a colour comes from. Every caller should use one clearly named lookup, with unchanged rendering.

In `ButtonTextColorContent`, the "B" label takes the fixed highlight colour from `androidx.activity.p_2.m(4293059298L)` only when `button.fontBold` is exactly `Boolean.TRUE`. Null or FALSE falls back to `ThemeLocals.a(composer).g()`. Other composables reach the same scheme as `ThemeLocals.currentColorScheme(composer)`, and one goes through `d8.b_2.a(composer)`. That is three spellings for one lookup. I want every call site to say `ThemeLocals.getCurrentColorScheme(composer)`.

I could keep the old names as thin wrappers around the new one, but that keeps the inconsistency alive. So I update the callers directly and leave the colour members they use (`g()`, `textColor()`, `contentColor()` and so on) alone. Nothing else moves: the TRUE/null/FALSE check, the arguments and the composer flags stay as they are. The `ThemeLocals` definition itself and any remaining callers still need a look, so that nothing refers to the old names. A test should render the bold button with `fontBold` set to TRUE, FALSE and null. It should confirm the highlight colour for TRUE and the scheme's `g()` colour for the other two, and check that the colour follows a theme change.